The home screen class is hard to follow because several names do not match what they hold. The contacts tab fragment is still called a "field management" fragment, the push registration receiver has a meaningless short name, the bottom bar mode is set with a bare number, one comment points at a hard-coded line number that no longer matches, and switchTab copies its argument into a needless local. Please make the names and comments say what the code does, so the class is easier to maintain. Behaviour must not change, and fragments restored after the activity is recreated must still be found.

HomeActivity keeps one fragment per bottom tab. The contacts tab is built with LinkmanFragment.newInstance() in both the click handler and switchTab, yet it is stored in mFieldManagementFragment and shown under FIELD_MANAGEMENT_FRAGMENT_TAG. Anyone reading the restore path in onCreate, where each fragment is looked up by tag from the saved bundle, would assume a field management screen that the class never creates. The names are left over from an earlier purpose and now mislead.

I am renaming the field and the constant after the linkman fragment they refer to, but I am keeping the tag string "field_management_fragment_tag" exactly as it is. That value is what the fragment manager saves, and onCreate passes it to findFragmentByTag when the activity comes back from a saved state. If I changed the string, a fragment saved under the old tag would not be found, the field would stay null, and switchTab would create a second LinkmanFragment on top of the restored one. So only the Java name changes. The constant is public, so I still need to search the project for any other code that uses FIELD_MANAGEMENT_FRAGMENT_TAG and update it.

The receiver field mRe handles JPushInterface.ACTION_REGISTRATION_ID. It is registered in onResume and unregistered in onDestroy. I am calling it mRegistrationReceiver and updating both the register and unregister calls so they still refer to the same object. Its registration and unregistration behaviour stays as it is. This is a rename and nothing more.

bottomNavigationBar.setMode(1) works, but the bare number hides its meaning. The library defines named mode constants, and I am passing BottomNavigationBar.MODE_FIXED instead. I still need to confirm in the library version this project uses that MODE_FIXED has the value 1. If it does not, the named constant would quietly change the layout, and whichever mode matches 1 is the one to use. In switchTab, the local position is only a copy of index, so I am switching on index directly. The comment under case 0 says "Line 388" writes the index back. That line number is already stale, so I am describing the statement instead: the assignment after the switch. That way the comment stays correct when lines move.

I considered adding a second constant with the new name and keeping the old one as an alias. That would protect any outside caller, but two names for one tag brings back the confusion this cleanup is meant to remove. Because the string value is unchanged, one renamed constant is enough. The same kind of tidy-up is happening across other screens, such as fixing startData to startDate and folding throwaway decrypt temporaries into a single json variable, so this file follows that pattern.

Nothing here should change behaviour, so the checks are about staying the same. The app must compile with no remaining references to the old identifiers. Tapping each bottom tab must show the same fragments as before. The contacts tab should create a new LinkmanFragment on click, just as it does now. After the activity is recreated, for example through the "don't keep activities" developer option, the contacts fragment must be found again by its unchanged tag, and no duplicate should appear. The bottom bar should still draw in fixed mode, and push registration broadcasts should still reach the receiver after resume.